In the muster roll screens, the spinner selection callbacks for year, month and unit name their spinner index `i` and then declare a local `position` that actually holds the data-list index. This reads the wrong way round. In Android, `position` normally means the adapter position, so anyone reading these handlers has to stop and work out which index is which before touching the off-by-one placeholder logic. The naming should make it plain which value is the spinner position and which is the index into the fetched data. Behaviour must not change.

Each of the three listeners (`yearSp`, `monthSp`, `unitSp`) receives the spinner index as `i` and computes a local `position` equal to `i - 1`. The comments say this is because index 0 is the placeholder. When that local is not -1, the handler reads the matching element of `response.body().getData()`. Year and month store an ID string and a name. Unit stores the ID and calls `getrpt()`. The logic is right, but the name `position` sits on the derived value instead of the one Android passes in, and that inversion is the whole problem.

I'll rename the callback parameter to `position`, which matches the `onItemSelected` signature readers expect, and call the shifted value `itemPosition`. I considered keeping `i` and just renaming the local to something like `dataIndex`. But moving the framework's own name back onto the parameter seems clearer, and the sibling pending-musterroll fragment needs the same treatment anyway. Doing both the same way keeps the two screens consistent. One existing comment there refers to "position is the index minus one", so it has to be updated to the new names. The comments in this file don't mention the local by name, so they can stay.

None of this changes behaviour, and I have to keep it that way. The `!= -1` guard still skips only the placeholder. Initial placeholder selection still leaves `yearId`, `year`, `monthId` and `month` untouched and doesn't trigger `getrpt()`. Each listener still reads from its captured response. Nothing else calls these anonymous listeners. A test would select index 0 and check that nothing changes, then select index n and check that the fields hold item n-1's ID and name, with `getrpt()` firing only for a real unit selection.